The login and account tests drive the screens by calling performClick and setText on views directly, and they poke EditTexts that the person never actually reaches. Because of this they can pass on screens a real user could not operate, for example a hidden or covered button, or a code field that only gets focus and a keyboard through the boxes drawn over it. The tests should behave the way a person does: tap what is on screen, type on the keyboard, and confirm dialogs through their buttons. Logging out should also be shown to clear the My tab's certification status.

Right now the test drives every screen by reaching into the view tree. The helpers click and type call performClick and setText. Navigation through the My tab, the settings entry and the safety row calls performClick on views found by id. Dialog buttons get performClick, in all but one place followed by a manual ShadowLooper.idleMainLooper. The verification code goes straight into the second child of R.id.phone_ver as an EditText. None of that checks that the view is visible, enabled or actually reachable, so the tests can pass on a screen no one could use.

The shared JobScreens helpers seem to be where the test module keeps this kind of person-level interaction. The file already imports form from there, and I intend to rely on tap, type and a click that takes a dialog and a button constant. I expect those helpers to do the visibility checks and idle the looper themselves, but that still needs a look. Once that is confirmed, the local click helper can drop its trailing idleMainLooper, settings() can drop the idle between its two taps, and the dialog call sites can lose their manual idling too. The local type wrapper just hands off to JobScreens.type, so it is worth checking that this helper takes a view and text, and that it focuses the field and types instead of quietly calling setText.

The code entry is the tricky part. The verification screen draws code boxes over a hidden field. A person taps the boxes, and the screen should focus the field behind them and open the keyboard. So typeCode taps R.id.phone_ver and then sends ACTION_DOWN and ACTION_UP key events for each digit through the activity's dispatchKeyEvent. It builds each key code as KEYCODE_0 plus the digit's offset from '0', which only works for numeric codes. That is fine, because every code here is numeric. Then it idles the main looper so any text watchers can run. If the tap does not hand focus to the field, the keys go nowhere and the verification step fails. That failure is the thing the test should catch.

For the account-selection list, measuring and laying out the RecyclerView by hand to 1000×1000 and reading child 1 assumes a layout that the real window never produces. Instead I scroll to position 1, idle the looper and read the row through the layout manager's findViewByPosition. That finds the item only if the list actually lays it out in the activity.

Two tests gain new checks on outcomes a user would notice. After unbinding WeChat on the safety screen, I tap the now-empty wx row, so the tap helper checks that the row is still there to tap for binding again. In j10_logOut, after confirming the dialog, I take the first controller in shown (the main activity), pause and resume it, and assert that tv_auth_status is no longer shown. This ensures that logging out clears the certification badge and doesn't leave the previous user's state on the My tab.

The imports need JobScreens.tap and android.view.KeyEvent. The remaining EditText and ViewGroup imports may now be unused, and I should check that before I finish. The ShadowLooper import stays, since typeCode and the list test still use it.